On the withdraw screen, the withdraw list shows a password row where the Add Bank Card button belongs. The add-card form sits below the first screen, so a player who wants to add a card has to know to scroll down to find it. The list should instead offer an Add Bank Card button that brings the add-card form, with its Bind button, fully into view. The withdraw password step should still open from the Withdraw button, as before. Without this, adding a first card from this screen is hard to discover.

WithdrawScreen wraps the tree's fast withdrawal form and the add-card form below it in a Column that scrolls with an inline rememberScrollState(). Nothing can move that scroll from code. The withdraw list (WithdrawListLambda kind 0) currently ends with the notice, the PasswordRow and Withdraw. PasswordRow is a clickable title with a dot for each digit, and it opens the password step. I'll replace that row with the tree's Add Bank Card button (app.phone.ui.DialogContentLambda variant 1). Then PasswordRow and its imports (clickable, Row, height, Alignment) have no use and go, and the file header stops naming icons.PasswordIconLambda. Withdraw, given an amount and a card, remains the way into the password step.

To make the button scroll, I'll hoist the outer ScrollState into a val and pass it to verticalScroll. I'll also add a rememberCoroutineScope so the button's handler can launch a scroll down to the form. A scroll on the screen's own state fits this better than anything inside the list. The list lives in a box as high as the screen, so the form is always below it, and driving the outer Column is enough. The comments describing the list and the screen need to name Add Bank Card instead of the password row.

One side effect: the list now carries two cards, Add Bank Card and then Withdraw. In the submit tests, Withdraw probably falls outside the lazy list's viewport. Those tests need a helper that scrolls each keyed, scrollable list by its height before tapping Withdraw. For the card-route test, I'll pin the behaviour down with a check that Bind is not wholly on screen before the tap, and that it is after the tap. Since the scroll animates, the second check goes through waitFor. A node counts as "wholly on screen" when its window bounds keep its full height and lie between zero and the root's height. That way a Bind that is half clipped does not count.